The Velkarite Warhammer's left-click ability never fires in play. The warhammer has a static onLeftClick ability (a sneaking forward launch, or a slam that hits nearby non-player mobs), but nothing in the item calls it. Outside code would have to invoke it, and it does not. Players should get the ability when they left-click an entity with the warhammer, and it should still respect the existing cooldown.

Right now the warhammer only does its flat BASE_DAMAGE bonus through m_7579_. The static onLeftClick(player, stack) method holds the real ability. It does nothing when f_46443_ is true or when m_41519_ reports a cooldown, and only the slam branch starts COOLDOWN_TICKS. Nothing in the class calls it, so the ability is dead code. The cleanest hook the item API offers is the per-item onLeftClickEntity(ItemStack, Player, Entity) override. I'll override it to call onLeftClick before deferring to super. Returning super's value keeps the normal attack going, so the hit and m_7579_ still run. Returning true would cancel the attack. That needs an Entity import. The OrilliumSawLauncher is being moved onto the same real signature, which confirms this is the right hook.

The guards already inside onLeftClick handle the edge cases. The side check keeps the ability off one side. The cooldown check keeps repeated clicks from re-slamming, although the sneaking launch still sets no cooldown and can fire on every click. The class header comment should stop saying outside code has to call it. A test should check three things: a left-click on an entity triggers the slam and the cooldown, a second click during the cooldown does nothing, and the base damage still applies.